The static field that records which challenge opponent is selected for the next race is called `playerLevel`, but it has nothing to do with the player's level. It holds a row index into the opponent table (`raceRules`), and -1 means no opponent. The name misleads anyone reading the race setup, the opponent info screen, the result logic or the replay recording, and it is easy to confuse with the player's actual level (`GameData.selectedIndex`). Rename it so the name says what it holds, across every class that reads it, without changing behaviour.

Today `GameCanvas.playerLevel` is set in one place during normal flow. When a challenge is confirmed in the state-machine handler, it takes `scoreValues[columnX]` and then switches to state 16. At startup it is reset to -1 just before `switchState(101)`. Everywhere else it is only read. The info screen uses it as the row of `GameConfig.raceRules` for the name, level, score, track and time. The preview screen uses it to pick the opponent's body sequence and skin sequence and to unpack its hex stat column. Race init uses it to decide between two racers and one, to take the player's slot from column 8 and the seed from column 9. The result code compares the player's time against column 4 and reads columns 1 and 2 for experience. `TrackScreen` and `Racer` read it too.

So the value is an opponent row index with -1 meaning none. The name `playerLevel` collides in meaning with the real player level. The code even prints that level right beside it, as "[Lv." plus `GameData.selectedIndex`. The existing comments have to explain each time that it "selects the row of opponentRecords". That is the cost I want to remove.

I'll rename it to `opponentIndex`. I considered splitting it into a boolean for "has opponent" plus an index. That would touch the logic, and the `>= 0` and `== -1` checks are spread across several classes. A pure rename keeps the sentinel and every comparison exactly as they are, which matters because the code is not fully consistent. Some sites test `>= 0` and others test `== -1`. Any value below -1 would behave differently between them, and I don't want to change that quietly in a rename. I'll also update the comments that mention the old name. One of them ends up reading "A opponentIndex", and I'll leave it ungrammatical rather than reword it.

The field is public and static, and other classes reference it directly. `TrackScreen` uses it to pick the result sprite in the non-zero race mode. `Racer` uses it to decide whether a non-player racer records its action or replays it from `recordedActions`. Both must change in the same step or the build breaks. I'll search the whole project for any remaining `playerLevel`, including in strings and reflection-free debug prints. The obvious uses are all compile-time references, so the compiler will catch stragglers. The `initPK vs NPC` print doesn't mention the name.

Edge cases are unchanged by design. The `racerCount` branch still uses `>= 0`, the early return still uses `== -1`, and the dialog condition in the draw path still requires exactly -1. The experience calculation near the end still indexes `raceRules` without a guard, as before. I'll note that it probably relies on being reached only when an opponent exists, but I won't touch it here.

For verification, a rename has no new behaviour to assert. What should be pinned down is that it is behaviour-neutral. A challenge race against a chosen row should still produce two racers, the same player slot from column 8 and the same seed from column 9. A free race with the index at -1 should still produce one racer and the same result sprite and sequence choices. Replay recording in `Racer` should still record for the NPC when an opponent exists. A clean compile with no remaining references to the old name is the main check.